Several defaults in the CMVC family class are built from bare integer codes: the naming convention, the family type, the authentication type, and most of the default mapping from defect return answers to APAR closing types. Nobody reading them can tell which option a 2 or a 15 stands for without opening the enum class, and a typo would go unnoticed. I want these defaults written with the enum names the rest of the code uses, so they are readable and checkable. Behaviour and stored values must stay exactly as they are today.

Today the class sets its field defaults with magic numbers. It uses DefectNamingConvention(0), CmvcFamilyType(2) and AuthenticationType(1). The method that fills defectAnswerToAparClosingMap_ does the same: it pairs each RETURN_ANSWER_* key with a ClosingType built from a raw int, such as 15 for as-designed, deviation and suggestion, 13 for info-needed and 19 for usage error. It is the same habit other classes have, where SubsystemState, PartState, AparMode and TransactionPending are all built from numbers. This is one file in a wider sweep that replaces those numbers with named constants.

Each replacement has to keep the exact int it had before, otherwise defaults and database contents change silently. The mapping I'm going with is this. 0 becomes DefectNamingConvention.UNINITIALIZED, 2 becomes CmvcFamilyType.CMVC95 and 1 becomes AuthenticationType.HOSTLIST. For the closing map, 15 becomes ClosingType.SUG, 13 becomes RET, 19 becomes USE, 10 becomes PRS, 3 becomes DUP and 16 becomes UR1. The state field already uses CmvcFamilyState.CREATE, so that field shows the pattern is established. I still need to confirm that each of these constants holds the value I'm assuming.

Three entries keep their numbers in this pass. The hardware-error answer maps to 6, and the fixed and unrecreatable answers both map to 18. I still need to check whether ClosingType has names for those codes before touching them. I'd rather leave a number in place than guess a name and change the value. An alternative would be to add static instances or a lookup helper on the enum classes. But the constructors already take an int, and the other files in this sweep use the pattern of a constructor plus a named int. Keeping to that pattern keeps the change mechanical and easy to review.

The comment about JGL add() never replacing an existing key still holds. On a populated map only missing answers get filled, so existing customer mappings are untouched. Because the values are identical, serialized CmvcFamily objects and persisted rows keep reading the same way. The enum objects compare by their int, so nothing that checks getInt() or getString() shifts. The other files need the same care. In Service390, SubsystemName(8) and SubsystemState(2) become SERVICE390 and ACTIVE, and the comment next to them has to be updated to match. In Apar, the comments that cite codes 5, 6, 12 and 28 get rewritten to cite the names.

A test should pin the numeric identity. A freshly constructed family should report naming convention 0, type 2 and authentication 1 through getInt(). After the default map is filled on an empty map, each answer should resolve to the same ClosingType int as before, including the 6 and 18 entries. Running the fill on a map that already holds a custom mapping for one answer should leave that mapping unchanged.